Several time calculations in the attendance summary class wrap integer division in a floor call and cast the result back to int. These include worked minutes, break minutes, and the day/hour/minute breakdowns in the difference helpers. The division already yields a whole number, so the floor and cast add nothing. They also suggest a rounding step that does not happen, which makes readers wonder whether fractional minutes are handled. I want these expressions written as plain integer division, with the nearby comment matching. Every computed value must stay exactly the same.

Right now, `rmk_tiempo_asistencia` is set from `diferencia/60` and `horasdescanso` is reset from `horasdescanso/60`. Both are declared as int. The three helper blocks compute `diasDif`, `hrsDif` and `minDif` from `dif/86400`, `dif/3600` and `dif/60`, and every one of these goes through `(int) Math.floor(...)`. Since the operands are ints (`dif` is probably int too, because the results are assigned back to int counters and multiplied back into it), Java does the division first and truncates toward zero. Math.floor then receives a double that is already whole and returns it unchanged, and the cast brings it back to int. The wrapper is noise. The comment above the worked-minutes line even admits that the division truncates before floor runs.

I want to drop the wrapper and keep the bare division, and not "fix" it by moving to floating-point division. Floating-point division would change results: partial minutes would then be floored explicitly, and for negative differences the result would round toward negative infinity instead of toward zero. That is a behaviour change the task rules out. I am keeping truncation exactly as it is now, including for negative spans. Every int converts to double exactly, so large values never differed either. I will reword the comment to say only that integer division drops partial minutes. The surrounding subtraction logic stays as it is.

No other code should need changes. A test should pin the current outputs. It should cover spans just below and just above each threshold (59/60, 3599/3600, 86399/86400 seconds), a break of a few seconds less than a full minute, and a case where `diferencia` is negative. Each case should confirm the minute and day/hour/minute values are the same before and after.